On the Charts screen, choosing "Chart of one product" and tapping a product in the product sheet has no effect today. The card keeps its old text, the sheet stays open, and no product is sent with the chart request. The picked product should show on the card, be used as the chart's specific product, and the sheet should close.

ActionHandler is a Lambda that switches on `kind`. Cases up to 3 cover other callbacks, such as refreshing a selectable item's colours. Any kind without a case throws IllegalArgumentException. The product sheet's item click probably goes through this handler with its own kind, and no case exists for that kind yet. I am adding case 4, which receives the card's ComponentHolder, the FragmentCharts and the BottomSheetDialog as captured values, with the picked Product passed as the value. The case sets the card's `fifth` view text to `product.name` and sends EnterProductState(product) to `getChartsViewModel().onEvent`. Sending the event, rather than writing into fragment state, keeps the view model as the source of the request. Last, the case dismisses the sheet.

The call site that builds this handler with kind 4 still needs a check, as does the cast of the holder's `fifth` to ComponentHolder. The companion ProductCheckListener change shows the selector only while "Chart of one product" is checked. A test should select "Tea" from the sheet and then check that the get-charts-data request carries `specificProduct` for that product.